On the NFC device connection wait screen, the prompts show the wrong text. The retry prompt tells the user the device did not respond, and the no-response prompt says the operation was cancelled. Each prompt should show its own matching text so users know whether to try again or that the device gave no answer.

In NfcDeviceConnectionWaitActivity, showRetryMessage passes StringIds.no_response_message as the body, and showNoResponseMessage passes StringIds.cancelled_message. Both use StringIds.message_title as the title. So the body texts look shifted by one: the retry path borrows the no-response text, and the no-response path borrows the cancelled text. The fix is to point showRetryMessage at StringIds.retry_message and showNoResponseMessage at StringIds.no_response_message, with the titles left alone. I will not reword the strings or rename the methods, because callers depend on the method names and only the lookups are wrong.

I still need to check that a retry_message entry exists in StringIds and the string resources, in every locale, since AppUtils.getResString would fail or show nothing without it. I also need to check whether any method still uses cancelled_message for a real cancel case. A test should call each show method and check the message body it resolves to.